When a refuel or fuel-leak query comes back empty, the statement screen shows a "no data" toast, but the list keeps showing the rows from the previous query. Stale vehicles then look like results for the new query. The list should be cleared to match the empty result.

In the handler of RefuelStatementActivity, both branches, type 0 for refuel and the other for leak, check UtilData.all_oilCpt_vehicles.size(). If the list is non-empty, the code posts a Runnable that draws the results. If it is empty, it only shows the noFuelData or noLeakData toast and never touches the list view. Whatever the adapter held from the last successful query stays on screen.

The simplest fix is to call showListView with the now-empty all_oilCpt_vehicles in both empty branches, so the same rendering path clears the list. A separate clearing routine would be extra code for the same job. The alarm statement screen needs the same treatment with all_alarm_vehicles. I should probably check that showListView copes with an empty list and does not index into it. A test should run a query with data, then an empty one, and check that the list is empty and the toast appears, for both type values.